The calendar view stops following date changes once it has been detached from its window and attached again, for example when it is recycled or re-shown. The day rollover should keep updating the view after every reattachment, without registering the receiver twice.

Right now `initReceiver` registers a `DateChangedReceiver` for `ACTION_DATE_CHANGED` on `mContext`. It is probably called only once, from construction. The teardown path unregisters it, and that call is wrapped in a catch for `IllegalArgumentException`. Once that teardown has run on detach, nothing registers the receiver again, so a view that comes back to the window misses midnight rollovers. I'll override `onAttachedToWindow` so it re-registers. Registering unconditionally there would double-register for a freshly constructed view that already registered in init, so I'll track the state with a boolean.

The flag is set true right after `mContext.registerReceiver` succeeds. It is cleared in the unregister path after the try/catch, so it ends up false even when the receiver was never registered. I still need to check whether `initReceiver` builds a new receiver each time or reuses `receiver`. A test should attach, detach and reattach the view and assert that exactly one registration is active and that a broadcast still triggers a refresh.